The chat list view misbehaves in two ways. If it is created in code, or through the three-argument constructor, it never gets its layout manager or its setup listener, so it shows nothing useful. Only the two-argument constructor does that setup. When several messages are added at once, the adapter is told about just one new item. As a result, batches can show up incomplete or make the list get out of step. Every constructor should produce a working view, and a batch add should report every new message.

Right now the two-argument constructor of ChatRecyclerView is the only one that does the setup work: it sets the WrapContentLinearLayoutManager and attaches the listener. The one-argument constructor calls only super(context). The three-argument one calls only super(context, attrs, defStyle). So any path other than plain XML inflation gets a bare RecyclerView. I'll make the one- and two-argument constructors delegate down through this(...) to the three-argument one, and move the setup body there. That keeps a single copy of the initialisation no matter how the view is built.

The insert notification has a separate flaw. itemInserted always calls notifyItemInserted(msgList.size() - 1). For the single-message path that is correct. For the batch path, which goes through pushMessageToList(addList), it announces only the last position, even though several rows were appended. I'll have itemInserted take a start index and call notifyItemRangeInserted(start, msgList.size() - start). The single path passes msgList.size() - 1, which keeps its count at one. The batch path records msgList.size() before calling pushMessageToList and passes that value. I prefer this to notifyDataSetChanged because range inserts keep animations and avoid rebinding rows that did not change. One thing still needs a look: whether pushMessageToList can ever drop or trim existing entries. If it can, size minus start would no longer match the rows actually added.

Tests should check three things. First, a view built with the one-argument constructor has a layout manager. Second, adding a batch of N messages produces one range insertion starting at the old size with count N. Third, a single add still reports exactly one item at the last position.